The placeholder lambda for SubcomposeAsyncImage on the statistics loaders screen casts its scope and state to the opaque types R1.w_2 and R1.e. It should use Coil's real SubcomposeAsyncImageScope and AsyncImagePainter.State, so the slot matches what the library passes in and reads clearly.

Right now AsyncImagePlaceholderLambda.p casts its first argument to R1.w_2 and its second to R1.e before doing the changed-flags check. That check masks with 0x81 and skips when the result is 128 and the composer allows skipping. The names w_2 and e carry no meaning. As the R1 wrapper now hands these slots to Coil's SubcomposeAsyncImage, the values arriving are probably Coil's SubcomposeAsyncImageScope and AsyncImagePainter.State. Casting them to the older types would then break at runtime.

I am keeping the fix narrow. I import the two Coil types and retype the locals, and leave ComposeArgs.changedFlags, the parameter-name strings and the skip logic exactly as they are. The same swap is being made in the calendar, clubs, lazy and myclub lambdas, and I want them all consistent. A test should render the placeholder through the wrapper and confirm it composes without a ClassCastException. It should also check that skipping still happens when nothing changed.